The click listener behind the scan screen's cards is hard to read and maintain. It relies on helpers with unclear names for null checks, for showing the "WhatsApp not installed" message and for the "update property not set" failure. Each branch also copies a static flag into a local that is never used, and the comments describe behaviour in terms of those unclear calls. I want the same behaviour expressed through the standard Kotlin runtime checks and a clearly named toast helper, with accurate comments, so the next person can follow what each mode does.

Right now `ScanActivityClickListener.onClick` switches on `mode`. Modes 0, 2 and 3 start `WebViewActivity`, `DirectChatActivity` and `PurchasePremiumActivity`. Mode 1 asks the package manager whether the WhatsApp package is installed and, only if it is, starts `CleanerMainActivity`. Otherwise it takes the `whatsapp_not_installed` string and passes it to `d_2.I`. The default branch calls `completeUpdate()` on `scanActivity.appUpdateManager`, or calls `d_2.E("appUpdateManager")` and then `throw null` if the manager is null. Every branch also opens with `int defaultFlag = WhatsWebScanActivity.defaultFlag;`, which nothing reads, and `d_2.k(scanActivity, "this$0")`.

The problem is readability, not behaviour. It is unclear what `d_2.k`, `d_2.j`, `d_2.I` and `d_2.E` do from their names alone, and the class comment still says the default mode "calls appUpdateManager.b()" even though the code calls `completeUpdate()`. The argument shapes give the intent away. `k` takes a value and a parameter name, `j` takes a value and the source expression text, and `E` takes a property name before an unreachable `throw null`. Those match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will call those directly and route the message through `AppHelpers.showToast`. I still need to confirm that helper exists and shows a toast for a plain string, as `d_2.I` is meant to. I considered dropping the checks entirely, since `scanActivity` comes from a final field and can hardly be null. But keeping the same runtime checks under honest names is the smaller, behaviour-preserving step.

The unused `defaultFlag` locals can go. Reading a static field could in principle trigger class initialisation. By the time a click arrives, though, a `WhatsWebScanActivity` instance already exists, so the class is already initialised and nothing observable is lost.

The edge cases are about failure modes. If `appUpdateManager` is null when the default branch runs, the outcome should be an `UninitializedPropertyAccessException` naming `appUpdateManager`, not a bare `NullPointerException`. The comment must say that. The trailing `throw null` stays, because javac does not know the intrinsic never returns and the branch still needs to end abruptly. In mode 1 the not-installed path must still return before starting the cleaner. `NameNotFoundException` must still leave `installed` false.

This cleanup is not local to this file. `ScanUpdateListener` and `UpdateDialogContinuation` use the same `d_2` calls and magic numbers, such as install status 11. `UpdateDialogContinuation` also extends opaque `g_2`/`p_2` types with an `l` method that are really a Kotlin `Lambda`/`Function2` with `invoke`. `WhatsWebScanActivity` implements an oddly named update listener where `InstallStateUpdatedListener` is meant, and builds its `AppUpdateManager` through an unclear component chain. Those files should move to the real Play Core and Kotlin types in the same pass, so no caller is left on `x.d_2`. Once all of them are converted I should check whether anything else still imports it.

A test should pin down behaviour rather than names. It should check each of modes 0 to 3 launches the right activity class. With the package absent, mode 1 should not start `CleanerMainActivity` and should surface the `whatsapp_not_installed` string. Any other mode should call `completeUpdate()` on a present manager. With the manager unset, that mode should throw `UninitializedPropertyAccessException` with `appUpdateManager` in the message.